The item-value helper in InfCFe takes the rounding/truncation rule as a separate argument, yet every caller passes the same item's own indRegra. That is redundant and lets a caller pair an item with the wrong rule. The helper should always apply the item's own rule, so the computed value matches what the SAT computes for that item.

Right now valorItem(Prod, String indRegra) multiplies qCom by vUnCom, runs the product through arredondarTruncar with the indRegra it was given, and then subtracts vDesc and probably adds an increase. Both call sites pass prod.getIndRegra() from the same Prod: the summing loop over det and the per-item pass that calls limpaAuxiliares and then setBase on the item's imposto. So the extra parameter carries nothing the Prod doesn't already hold. Its only effect is to open the door to a mismatched rule at some future call site.

I'll drop the parameter and have valorItem read prod.getIndRegra() itself, then update both callers. Since they already passed that exact value, the results shouldn't change. A null indRegra still reaches arredondarTruncar as before, so how that case is handled is unchanged. A test should check that the sum and the imposto base for items using rounding versus truncation, with and without a discount, come out as they did before.